The column tests cover the hot columnist list, the topic list and "what I follow", but they never open a single topic's page or an analyst's page. Nothing checks that either page lists the right articles from the server, or that it leaves out articles that belong elsewhere. A regression could show every article, or the wrong author's articles, and the suite would still pass. I want tests that open a topic and a columnist from their lists. Each test should confirm that the page shows its own articles and not the others.

ColumnTest runs under Robolectric against the StartWithServer application. It already opens the column sub tab of the news tab, the topic list, and the signed-in "what I follow" view. Its class comment names Jobs 25, 26 and 27. There is also an openAuthorList helper that opens TopicListActivity of type 2 with the server's one columnist. What is missing is the step one level deeper: tapping a topic or a columnist and seeing that page's articles.

I'll add two tests that reuse the existing helpers instead of launching the detail activities directly, so the real click path is exercised. For the topic test, PageJumpUtil.startColumnList(1) opens the topic list. I wait for "Morning briefing" and click that row with CalendarTest.clickRow, then take the started activity. For the analyst test, openAuthorList gives me the list and I click "Mara Lind". Each page needs two checks, because a page that shows everything would pass a presence check alone.

The topic page must show "Oil rises on supply worries" and "Gold holds near record as yields ease". It must not show "Analysis: where gold finds support". The analyst page must show that analysis and "Metals and rates.", and must not show the oil story. The data comes from the server fixture, so these titles need to match it; I should check them against the data before relying on them. I wait on one expected string and then assert on the returned text, matching the existing style. I'll also widen the class comment to mention a topic's and an analyst's page. Neither page needs sign-in, so the new tests skip the sign-in helper.